After the library screen closes, the lock screen sometimes stays disabled. The keyguard is always turned off while the library is open. It should come back every time the library is destroyed, not only when input was restricted at creation. Otherwise the device is left unlocked after the user leaves.

Right now `LibraryUI` disables the keyguard no matter what, but `onDestroy` only calls `keyguardLock.reenableKeyguard()` when `keyguardRestricted` is true. The field's own comment admits the mismatch: disabling is unconditional and re-enabling is conditional. So whenever input was not restricted at creation, destroying the activity leaves the keyguard off. The two sides should be symmetric. I could make the disabling conditional as well, but the comment says the keyguard is meant to be disabled in every case. So the cleaner fix is to drop the condition in `onDestroy` and always re-enable. I'll also update the comment to say both happen unconditionally.

`keyguardRestricted` may still matter elsewhere, probably for input handling, so I'll keep it and check its other uses. I should also confirm that `keyguardLock` is always set before `onDestroy` can run. A test should destroy the activity in both the restricted and the unrestricted case and check that `reenableKeyguard` is called each time.